The text input DAO's suspend methods (delete, insert, update, and the list insert) hand their work to `e_2.p`, a helper whose name says nothing about what it does. It is hard to tell how the work is scheduled or whether it runs as a transaction. The sibling DAOs are being moved onto the standard Room coroutine entry point, and this one should match them. Every suspend method should return the same results as before: row counts for delete and update, row ids for insert.

Each suspend method in TextInputDao_Impl builds a Callable that calls `__db.beginTransaction()`, runs the matching entity adapter, and returns an Integer count or a Long / List<Long> of ids. It then passes that Callable with `__db` to `e_2.p`. The signatures already take a `Continuation` (`arg1`), so the coroutine plumbing is in place. Only the executor call is opaque, and it comes from the `a4` import. That name tells a reader nothing and differs from what the other DAOs are being given.

The clear replacement is `CoroutinesRoom.execute(__db, true, callable, …)`, the entry point Room's own generated suspend DAOs use. I pass `true` for the in-transaction flag because all four bodies are writes that already open their own transaction. This matches what CarouselDao_Impl, UnknownEntryDao_Impl and FormResponseDao_Impl get. I considered keeping the helper and only renaming it, but that keeps a second path for the same job. The other DAOs are also swapping their `g_2` statement type and `d_2` continuation type for `SupportSQLiteStatement` and `Continuation`. Whether this file's bind methods and remaining imports need the same treatment probably still needs a look. The continuation argument must still be passed through after the Callable, and the stale `a4.e_2` import must be dropped.

The Callable bodies stay as they are, so results should not change. A test should insert a text input and check the returned id, and insert a list and check one id per element. It should update and delete an existing row and get a count of 1, and delete a missing row and get 0. It should also confirm that a failure inside the adapter leaves nothing committed.